Opening the side menu from the gallery screen's "Menu" button logs no analytics event today. Only taps on items inside the drawer, such as "What's New", get recorded, so we cannot tell how often people open the menu, and we cannot compare openings with item taps. The opening itself should log the same hamburger-menu interaction event, with a button name that identifies it as an open.

In the gallery screen, the "Menu" TextButton only launches `drawerState.open()`. It never touches analytics. The What's New item inside the drawer already logs `hamburger_menu_interaction` with a `button_name`, and that event also carries `button_type` "menu". So I'll log the open through the same `analytics.logHamburgerMenuClick` with "open". That keeps it a single event name that dashboards can split by `button_name`, and avoids a separate event type. The log call goes before the coroutine launch, so it fires on the tap itself.

This breaks the existing tests. `openMenu()` probably taps that button, so any test that opens the drawer now sees an extra event first. The What's New test uses `.single()` and will fail. It should instead pin down two `hamburger_menu_interaction` events whose button names are "open" then "whats_new". It should check `button_type` "menu" on the second one, and check that the `sb.l_2` logger records the same names. I'm not asserting `button_type` on the open event, since I haven't settled what it carries. The theme test shouldn't care about menu noise, so it only checks that the last logged event is `theme_change`.